Tests sometimes fail in their set-up for no reason of their own. A thread the app started in an earlier test, such as a Volley request still in flight or a page's delayed work, posts to the main looper after that test ends. The post then runs before the next test's application exists. Every test should finish its own background work so that tests stay independent and do not flake.

Right now only the clock pages test cleans up after itself. Its @After method, stopClocks, sets continue_or_stop to false on TanzimSaatPage, TanzimSaatUssdPage and TanzimSaatVaziyatPage. It then joins their ticker threads for up to 3000 ms each, idles, and turns the clocks back on. That covers the clocks, but other tests also start threads: Volley dispatchers and the pages' own delays. A post from any of them can land in the following test's set-up. So the cleanup belongs in the shared AppTestBase, where every test gets it.

In the base class I note the threads that exist before the test. After the test I stop the three clocks and keep settling in 20 ms steps, for at most five seconds, while any new thread is still busy. A thread counts as busy if it is a NetworkDispatcher that is not WAITING, or if it has a stack frame in the page package. Then I turn the clocks back on. A post that comes after the last check stays queued, and Robolectric clears it. Once the base class does all this, stopClocks and its org.junit.After import are redundant here, and both can go.